The scan-related methods on BleManager2 and BleClient have misleading names. awaitTimeout starts discovery, isBluetoothEnabled stops it, and stopScan clears the service filters. The callback events are misnamed in the same way. The names should say what each member does, so callers stop misusing them.

Right now BleManager2 just forwards to BleClient. Its awaitTimeout(timeout) starts LE discovery, where -1 means it runs until stopped. isBluetoothEnabled() ends discovery and returns a boolean. stopScan() only clears the service filters. BleClient's own doc comment warns readers that these names lie. The adapter callbacks have the same problem: onDataReceived carries scan results, onConnectionChanged reports discovery starting or stopping, and onDeviceFound reports an MTU change.

I'm renaming instead of adding correctly named wrappers. Keeping both sets would leave a stopScan that does not stop scanning, which is exactly the trap we want gone. So BleManager2 gets startScan(long), clearServiceFilters() and a boolean stopScan(). Every caller needs updating in step: BleController and SlaveBleManager, including the interval-based restart logic. The BleCallbackAdapter overrides also have to move to onScanResult, onScanStateChanged and onMtuChanged. One hazard is that the old stopScan name now means something else, so any call site I miss will compile and silently do the wrong thing. A test should check that stopScan really ends discovery and that clearServiceFilters leaves a running scan alone.